Every place that parses a server response with our shared Gson configuration, such as chat messages, Pusher events, rating items, statements and reservation pages, currently obtains the configured Gson through a function call at each parse. That probably assembles a new configured instance every time, including on busy paths like live chat events. We want one shared, ready-configured Gson that every caller reuses, so parsing does no repeated setup work, and every screen keeps parsing the same models with exactly the same configuration as today.

Right now each call site, including this chat room activity, calls getBaseGson() from the serialization helper package and immediately calls fromJson on the result. In this activity that happens in many places: the Pusher live message handler, the chat details response that parses both ChatLabelModel and ChatReservationModel from the same JSON, several send and upload success callbacks that parse EventDataNewChatMessageModel, and the generic event binding that parses every payload as a message model before looking at the event name. I still need to read getBaseGson() itself, but it is probably building a GsonBuilder configuration on every call, which is wasted work and allocation on paths that run per message.

The cause is simply that the configuration is exposed as a function rather than as a value. Gson instances are immutable once built and can be used from several threads, so nothing forces a new one per parse. The natural fix is a top-level property, baseGson, in the same serialization package, holding one instance built with the same configuration, probably lazily so it is created on first use.

I could instead keep getBaseGson() and memoise inside it, which would avoid touching callers. I prefer a property: it says at the call site that this is a shared value rather than a factory, and it removes the temptation for anyone to treat the result as something they can reconfigure per call. Keeping both names alive would leave two spellings for the same thing, so I will move every caller over and then remove the old function, or at least deprecate it if some caller I cannot change right away still uses it.

The edge cases are about sharing. Pusher callbacks here mix runOnUiThread and direct handler code, and other screens parse inside network callbacks, so the instance may be touched from different threads; Gson tolerates that, and lazy initialisation in Kotlin is synchronised by default, so first access from two threads still yields one instance. The configuration must be carried over exactly, including any type adapters, naming policies or null handling, otherwise models like EventDataNewChatMessageModel or PriceRecommendationBuModel could start parsing differently. Surrounding logic such as the success checks, the try blocks and the non-null assertion in the price recommendation screen is out of scope for this change.

Beyond this activity, the same substitution is needed everywhere the helper is imported: the change requests list, standard chat messages, account summary reservations, protection list, program questions, statement details, rating fragment, the reservation vacancies screen, and whatever other files import it. Each is a mechanical swap of the import and of the call to a property read, and I should search the project afterwards so no reference to getBaseGson remains.

A test should pin down two things. Repeated reads of baseGson must return the very same instance. And parsing representative payloads, for instance a chat message event JSON into EventDataNewChatMessageModel and a rating record into RatingItem, must give the same field values as the current configuration does, so any difference in registered adapters or policies shows up immediately.